The container layout binding does not fit the standard androidx data binding API. Its constructors take a component type with an unclear name, and its overrides for pending-binding checks, field changes, variable setting and binding execution use short names that match nothing in that API. It also cannot be fully invalidated, so callers have no way to force the layout to rebind from scratch. It should speak the real DataBindingComponent and ViewDataBinding contract, and support invalidateAll, so it works with the framework and with the sibling bindings being moved the same way.

Today ContainerBinding is built from a V1.f_2 component and gets its view slots from V1.n_2.R(root, 2, sViewsWithIds). The comment there says 2 is the slot count and the id table puts one extra view at index 1. After the super call, the constructor clears the tag on rootLayout, sets the dirty flags to 1 (the initial-bind bit), and calls i0() to ask for a rebind. The overrides o, S, o0 and j cover pending-bindings, field change, variable set and execute. The class has no invalidateAll, so the dirty flags can only be raised again by constructing a new binding.

I am moving it onto androidx.databinding. The component becomes DataBindingComponent, and slot collection goes through mapBindings(component, root, 2, null, sViewsWithIds). The slot count and the id table stay the same. i0 becomes requestRebind, o becomes hasPendingBindings, o0 becomes setVariable and j becomes executeBindings. S becomes onFieldChange, and its parameter order changes to localFieldId, object, fieldId to match the framework signature. I am not just keeping the old names as aliases, because the framework only calls the real overrides. The base class field I clear the tag on becomes layoutRoot, so AbstractLayoutBinding needs the same rename. ListWithProgressBinding, ButtonFrameBinding, LoginFormBindingImpl and the other bindings sharing these types are being converted the same way.

invalidateAll sets the flags back to 1 under the lock, the same value the constructor uses, and then calls requestRebind. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should check that invalidateAll makes it true again, that setVariable returns true for any id, and that onFieldChange returns false.